The two radar tests in GpsRadarTest each repeat the same long setup: grant location permissions, enable the GPS provider, register an accelerometer and a magnetometer, launch the activity, and feed one gravity and one magnetic reading so the compass faces east. The copies can drift apart, and the reason for the readings (a heading of 90°) appears nowhere. I want that setup written once under a name that says what it produces, so each test only holds what it checks. No test should lose or weaken any assertion.

Right now radarShowsSatellitesHeadingAndPosition and eachSystemsDotHasTheColourOfItsLegendSwatch both grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enable LocationManager.GPS_PROVIDER. Both add ShadowSensor instances for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, call launch(), and send a gravity reading of (0, 0, 9.81) and a field reading of (-30, 0, -40). Those values give the heading the tests rely on, east at 90°, but nothing in the code says so. The only real difference between the two copies is timing. The colour test sends the readings right after launch. The first test sends them after simulateGnssStatus and just before simulateLocation.

I'm going to add a private helper that does all of this and returns the activity, with a short doc comment saying it is the radar with location allowed after one heading reading, facing east. The sensors have to be added before launch() so the activity finds them when it registers its listeners. The readings go in an also block after launch, once listeners exist. Each test then starts from the helper. The colour test just finds the CompassSatelliteView from the returned activity.

I could move this into a @Before method. Other tests in the class probably need a different start, though, such as location not granted or no sensors. The shared launch() helper suggests launching is meant to stay per-test. A named helper keeps that choice with each test and makes the state it sets up explicit, so I prefer it.

The timing change in the first test is the thing to check. After the refactor, heading readings arrive before the GNSS status rather than after it. The heading and satellite status are probably handled separately, and the view probably redraws on each update, so the final state should match. I still need to look at how GPSRadarActivity handles a heading that arrives before any satellites. For example, it may only store the azimuth once a status has come in, or update the heading text only on a later event. If the order mattered, the test would have been quietly depending on an ordering that real devices don't promise. Readings arriving first is at least as realistic.

Nothing outside this test class needs to change. The imports stay in use, since the helper still uses SensorEventBuilder, ShadowSensor, Sensor and SensorManager. The launch() helper stays as it is, and I should check whether any other test still calls it directly.

The tests must go on pinning down exactly what they did before. The first must still show the satellites, the east heading and the position text. The second must still show each constellation's centre dot in the colour of its legend swatch under native graphics. The check is that both pass unchanged in what they assert. If the first test fails on the heading text, that exposes a real ordering dependency in the activity, and I would fix it there rather than restore the old order in the test.